Water bus line items show the wrong start and end stations. The start comes from a separate start-name field and the end from the route path, so they can disagree with the direction a user picks. Both should follow that line's direction name.

Right now WaterBusItemModel builds each item from a station route model. It takes startName from getStart_name() and endName from the last segment of getRoute_path(). The route path is probably not tied to the direction, so for one direction of a line the ends can come out reversed or wrong. WaterStationPassRouteModel has the same problem with its endName. The direction name looks like a "start-end" string, so both ends can be read from getDirection_name(). I'll use the part before the first "-" as startName and reuse lastSegment for endName. That keeps both ends consistent with direction, which is copied alongside them.

I still need to check some edge cases. What does lastSegment split on? What happens when a station name itself contains "-"? A null direction name would throw on split, and I should check whether the API can return one. WaterStationPassRouteDelegate should bind endName. A test should feed a direction name like "A-B" and expect startName A and endName B.